The flag lambda in the screens package still calls the old `ToggleComposables.StatusIndicator` entry point and depends on helpers from the `h0` package. Those no longer line up with the rest of the UI code, which now uses the real Compose runtime. Point it at the current selection-indicator composable so the screens build and render consistently.

FlagLambda ignores the changed argument passed to invoke. It takes its stored changed value, forces bit 0 on, and passes the result through `v_2.T` to get the flags. It then calls `ToggleComposables.StatusIndicator` with enabled, selected, the composer and those flags. The sibling renderers in this package are moving off these opaque helpers onto `androidx.compose.runtime.Composer` and `updateChangedFlags`. This class has to follow, or it keeps depending on types the rest of the code no longer uses.

I could call `SelectionIndicator` directly, but invoke is not a composable context and I need to keep the explicit flags. So I wrap the call in a `@Composable` lambda, cast it to (Composer, Int) -> Unit, and invoke it with the computed flags. That matches ToggleLambda and the other renderers. `updateChangedFlags` is internal to the runtime, which is why the file needs the invisible-member suppression. Aliasing Composer as u_2 keeps the signature unchanged. A test should check that the forced bit 0 still reaches the composable and that the incoming changedArg still has no effect.